The binding class for the book shelf books fragment does not use the real AndroidX view binding library. It imports ViewBinding and ViewBindings from an unclear local `binding` package and looks up child views through a `kind` method. It should depend on the standard library like the other binding classes, so the project builds against one consistent API. A missing required view should still be reported by its resource name.

The `bind` method takes each required ID in order: `book_cmd_view`, then `rv_books`, then `select_tool_bar`. It fetches the view with `ViewBindings.kind(id, rootView)`, casts it, and breaks out of the `missingId` block on the first null. The problem is that `ViewBindings` and `ViewBinding` come from a `binding` package whose purpose is unclear. The method name `kind` is unclear too, and its arguments are in ID-then-root order. The sibling binding classes are moving to `androidx.viewbinding` with `findChildViewById(rootView, id)`. This one should match them rather than keep a private shim.

I switch both imports to `androidx.viewbinding` and replace each `kind` call with `findChildViewById`, swapping the arguments to root first. I keep the explicit casts, the lookup order and the labeled-break structure unchanged, so the first absent ID is still the one reported. A test should bind a layout with each required view removed in turn and check that the error names that resource. It should also confirm that a complete layout fills all three fields. The `binding` package probably becomes unused and still needs a look.